The main screen's scaffold does not recompose through its own restart callback. That callback still targets an older screen entry point and a set of function and composable types that the current scaffold in app.ui no longer uses, so the scaffold has to carry an inline restart lambda instead. I want the existing restart callback to replay the real scaffold with exactly the inputs it captured. The drawer should keep working across recompositions: opening it, closing it with back, a route row opening its route and closing the drawer, and the appearance choice made in the drawer being saved.

Right now ScreenLambda imports app.ui.recomposer.Composer and ComposeHelpers and screens.TextFieldsIcon. It implements functions.Function2 and calls TextFieldsIcon.showScreen from invoke. It stores fifteen arguments typed as functions.Function0, functions.Function1, composable.ComposableLambda and modifiers.ModifierCompanion, and returns core.Unit.INSTANCE. None of this matches app.ui.TextFieldsIcon.scaffold. That method takes R6.a_2 callbacks, an R6.c_2 route selector, d0.d_2 composables, an Object modifier and a V.q_2 composer, and it installs a restart with restart.d. Because the types differ, scaffold cannot hand the work to ScreenLambda. It builds its own lambda that calls scaffold again with V.q_2.of(V.q_2.real(rc)) and V.x_2.E(changed | 1).

My plan is to retarget the class, not delete it. ScreenLambda will implement R6.e_2, and its method g will do what invoke did. It will wrap the incoming composer with V.q_2.of(V.q_2.real(...)), the same way the inline lambda does, and call TextFieldsIcon.scaffold. It will return kotlin.Unit.INSTANCE. The field types will follow scaffold's parameters position by position:
- title is a String.
- onConfirm and onCancel are R6.a_2.
- onSelect is R6.c_2.
- colors is d0.d_2.
- shapes is a plain Object, because scaffold's modifier is an Object.
- subtitle and message are Strings, and items is a List.
- onDismissAction is R6.a_2.
- The five style slots are d0.d_2.

I am keeping the existing field names even though they don't match scaffold's names (route, onAccount, onPremium, and so on). Renaming them is a separate change. The comment above the call already warns that order is what counts.

Order is the real risk here. Several neighbouring parameters share a type: three Strings, three R6.a_2 callbacks, and five d0.d_2 slots in a row. So a swapped argument compiles silently. I will check each position against scaffold's signature instead of trusting the names. I'll also update the comments so they refer to scaffold and V.x_2.E instead of showScreen and ComposeHelpers.key.

Scaffold itself has to change too. Its unused11, unused13 and unused14 parameters are typed Object today. Passing them into ScreenLambda's d0.d_2 slots means retyping them as d0.d_2 so the constructor call type-checks. The inline restart lambda then becomes a new ScreenLambda built from scaffold's arguments plus changed. The neighbouring drawer open and close coroutine lambdas are being moved to named app.login classes at the same time, and those call sites still need a look.

There is one behavioural edge I want to note. The inline lambda replays with V.x_2.E(changed | 1). ScreenLambda, by its own documentation, accepts changed but does not store it, and replays with V.x_2.E(1573255). The Integer argument passed to g is only null-checked through getClass. So after the switch, restarts no longer carry the caller's flags. I'm not sure yet whether that changes skipping in practice, and it still needs a look. A null changed argument would throw, as it does now.

For tests, the activity-level flow is what should be pinned down:
- Tapping "Abrir menú" shows "Cerrar menú".
- Back hides it and leaves "Crear nuevo" on screen.
- Tapping a route row such as "Plantillas, stickers" shows that route and closes the drawer.
- A separate test scrolls to "Apariencia" and taps it. It checks that the drawer closed and that "● Predeterminado" is marked. It then picks "Predeterminado" and asserts that the softycreate_sdk_theme preferences store "APP" under theme.

Together these exercise recomposition of the scaffold through the restart callback while the drawer state changes.